The members injectors for our fragments and activities, CourseUnEnrollFragment among them, take and store their dependencies as a project-local DependencyProvider type. Elsewhere it is imported as inject.DependencyProvider, and in at least one file as provider.DependencyProvider. This ties them to a custom abstraction rather than the standard javax.inject Provider contract that Dagger's component code works with. The injectors should accept and hold standard javax.inject providers, so that they plug into the normal Dagger wiring the same way across every screen.

CourseUnEnrollFragment_MembersInjector currently imports inject.DependencyProvider. It declares four final fields of that type: dataManagerUtilsProvider, presenterProvider, adapterProvider and presenterFileProvider. The constructor and the static create factory take four DependencyProvider arguments in that order, and create hands them to the constructor unchanged. The problem is the type itself. It is a local indirection, and sibling injectors do not even agree on which package it lives in (inject versus provider). Callers expecting javax.inject.Provider therefore cannot pass their providers in.

The fix is to swap the import for javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I keep the raw type, as the siblings do, instead of adding generic arguments. Doing the generics properly would mean confirming each field's concrete type, and the injection methods probably cast values anyway. The risk with raw types is ordering. All four parameters share one type, so a swapped argument would compile and only fail at a cast at runtime. The argument order in create therefore has to stay exactly as it is. The injection methods further down probably call get on these providers and still need a look to confirm that Provider's get satisfies them.

The same retyping is needed in CourseEnrollFragment, SessionDetailActivity, MaterialActivity, ReviewActivity and the other injectors. Any code that builds these injectors with DependencyProvider instances must then pass javax.inject providers instead. A test should build the injector via create with four distinct providers and check that each field receives the value from its matching provider.